The app's Retrofit client and its hostname verifier each hardcode their own API address, and the two disagree. Requests can fail host checks, and switching servers means editing several files. The client and the verifier should both follow one configurable endpoint.

Right now `AppModule` builds Retrofit with one literal base URL. `UnSafeHostnameVerifier` strips the scheme and slashes from a different literal to get the only host it accepts. `Constants.API.ENDPOINT` holds a third value that neither of them reads. Because the client is given `hostnameVerifier`, calls to the Retrofit host are probably checked against a host that does not match. The fix is to make `Constants.API.ENDPOINT` the single source. `AppModule` passes it to `baseUrl`, and the verifier derives its host from it. The constant itself reads an optional system property with the current default, so a build or test can point elsewhere without code edits.

Edge cases matter. Retrofit needs the base URL to end in a slash. The verifier only removes the "https://" prefix and every "/", so an endpoint with a path, a port or another scheme would yield a wrong host string. Other hardcoded addresses in the project still need a look. A test should check two things: the Retrofit base URL equals the constant, and the verifier accepts exactly the host taken from it, ignoring case.